The home tab test checks that banners, category menus and the first page of goods load, and that pulling up loads the next page. Nothing checks pull-to-refresh in the other direction: pulling down from the top should reload the first page and replace the accumulated goods. If that breaks, users who pull down after paging could keep seeing stale or duplicated items with no test catching it. I want the home tab test to also cover a pull down after a pull up, and to assert that the goods count goes back to the first-page amount.

Right now the test has a helper, pullUp, that scrolls the ScrollView (id sroll) to a very large offset so it sits at the bottom. It then sends a down event, two moves and an up event to the rotate_header_web_view_frame, with y going from 500 to 400 to 100. The test waits until the two goods grids total 10, pulls up, and waits for 17. The refresh direction is never exercised, so the refresh path can regress without anyone noticing.

A pull down is the same gesture reversed: the scroll view has to be at the top, and the finger moves from a low y to a higher y. Copying pullUp into a pullDown would duplicate every touch-event line. Instead I want one helper, pull(scrollY, from, to). It scrolls to scrollY, sends DOWN at from, a MOVE at the quarter point (from*3+to)/4, a MOVE at to, and UP at to. With from 500 and to 100 the quarter point works out to 400, so the old pull-up gesture stays exactly the same. The existing assertion keeps meaning what it meant.

Scrolling to 0 before pulling down matters. After the pull up the scroll view is at the bottom, and the frame probably only starts a refresh when its content cannot scroll any further up. Pulling down from 100 to 500 gives the same 400-pixel distance as the pull up, which should clear whatever threshold the frame uses, though I have not confirmed its exact value.

The new assertion is that after the pull down, goods() goes back to 10. It should not reach 27 by appending a second copy of page one onto the 17 already loaded. That pins down that a refresh replaces the list instead of adding to it. waitFor already handles the asynchronous loading. I'll also extend the class doc so it describes the pull-down behaviour.